The search view's circular reveal animation does not start from the search icon. When the view expands or collapses, the circle grows from the wrong place, usually offset from the icon, and the radius is often too small or too large. As a result, parts of the bar either appear before the animation ends or stay clipped. The reveal should start exactly at the icon that was tapped and cover the whole search bar at full progress. When no origin is known, it should reveal cleanly from the centre. This matters because the animation is the first thing users see when opening search.

Today, the icon's `onGloballyPositioned` callback stores its root position in `iconPosition`, and that value goes straight into `circularReveal` as `revealFrom`. The reveal modifier, though, draws within the wrapping `Box`'s own coordinate space. So whenever the box is not at the root origin, the circle centre is shifted by the box's root offset. The radius has a second problem. `calculateRadius` takes a `normalizedOrigin`, meaning a 0..1 fraction of the size, but both branches pass pixel values. The null branch passes `size.width / 2, size.height / 2`, and the non-null branch passes the raw `revealFrom`. The radius is therefore computed from an origin far outside the unit square, which gives the wrong final radius.

My fix has two parts. First, I record the box's own root position with an `onGloballyPositioned` on the box, placed before `circularReveal`. I subtract it from the icon's root position, so the origin becomes box-local. I keep both values in root space and subtract, rather than measuring the icon relative to the box's coordinates. That keeps the icon's existing callback unchanged and avoids threading `LayoutCoordinates` around. Second, I normalise correctly. The null case uses `Offset(0.5f, 0.5f)`, and the pixel origin is divided by `size.width` and `size.height`. The oval drawing keeps using the pixel origin, and only the radius input changes. While here, I also wrap `FocusRequester` in `remember`, because creating a new one every recomposition can detach the requester that the focus effects rely on.

Edge cases: on the first frame `revealBoxPosition` is `Offset.Zero`, so the origin may be briefly off until layout runs. A zero-size box would divide by zero, which still needs a look. A test should tap the icon with the view placed away from the root origin. It should then check that the reveal centre matches the icon and that the whole box is visible at full progress.